The dp-to-pixel helper on AppUtils2 is moving to the name dpToPx, but the binocular mode fragment still calls dp2px. The fragment has to follow so the module builds against one consistent name. Its margins and label width must come out exactly as they do now.

In OSVPBinocularModeFragment, the layout branches on isLandscapeWhenCreated. In landscape it sets binocularCv's ConstraintLayout topMargin to 50dp. In portrait it sets 16dp and caps binocularTv's maxWidth at 100dp. All three values go through AppUtils2.dp2px. The conversion is moving to dpToPx, and every caller in the module has to move with it. That includes the video wall layers, the PTZ and walkie fragments, PlayWindowLayoutManager and the download adapter. One name is clearer than two, so I'd rather update the call sites than keep a forwarding alias for dp2px.

This is a pure rename, so the results should stay the same. I still need to confirm that dpToPx takes a Float and returns an Int, because the results are assigned straight to topMargin and maxWidth. Its rounding should also match the old helper, or margins could shift by a pixel. One class elsewhere also needs qualified super<IOSVPPlayCallback> calls, probably because another supertype now declares the same callbacks. A quick check should confirm the 50dp and 16dp margins and the 100dp width in both orientations.